RunManager carries casts that have no effect, plus a warning suppression on calculatePace that only exists to hide one of them. They clutter the code and mask inspections. Remove the noise without changing how pace or cursor position are computed.

In calculatePace the elapsed milliseconds are cast to double before being divided by 60000.0. The divisor is already a double literal, so Java promotes the long operand anyway. The explicit cast is redundant, and the @SuppressWarnings("RedundantCast") annotation only keeps the IDE from flagging it. I'll drop both and keep plain elapsedTime / 60000.0, which yields the same value. In the run-data update, cursor is assigned (float)getElapsedTime(). cursor is probably a float and getElapsedTime probably returns a long. If so, that assignment is an implicit widening conversion and the cast adds nothing, though I should check both types before removing it.

I leave the (float) on distance.getDistance() alone. getDistance probably returns double, and narrowing double to float needs the cast to compile. Behaviour should not change. A simple check is that calculatePace returns the same pace for a known elapsed time and distance, and that the cursor position still matches the elapsed time.